The lock manager reads each app's record, but the field names no longer fit what they hold. The allowed weekly half-hour schedule sits in a field called "status", and the lock state is an "enabled" flag. The apps table and the remote apps control server talk instead about a locked status and a set of time slots. I want the lock manager to read the lock state and the schedule under those meanings, without changing any blocking behaviour. Otherwise records filled in from the server could easily have their lock state inverted or their schedule misread.

Today the method near the top that reports whether a package is usable returns rs.enabled, and it falls back to true when there is no record. Everything schedule-related reads the string rs.status. A value of "0" means no schedule, and the time-limit path then applies. Otherwise the current half-hour slot from ScheduleTimeUtils.getHalfHourSlot is checked as ",slot," against that string. The same string goes into buildBlockMessage, is returned by the timeline getter (the preference fallback there is "0"), and gates isTimeSlotActive together with the 86400000 ms limit check.

The app record now means something different. status is a boolean that is true while the app is locked, and timeSlots holds the ",1,2," schedule or "0". The server response the remote client parses follows the same shape, with a locked flag and timeSlots. So the fix is a mapping, not new logic. The usable check becomes !rs.status, and every schedule read moves to rs.timeSlots. I could keep an enabled field on the record alongside status, but that would be a second copy of the lock state, and the two could drift apart whenever the database or server code sets only one of them. Deriving the answer from the single locked flag avoids that. The inversion has to be exact. The no-record default of true stays, and so does the "0" sentinel.

Whatever fills the record from the apps table, and any other readers of the old enabled or string status, probably need the same update, and I still need to check them. Tests should cover seven cases. A record with status true reports the app as not usable, status false reports it as usable, and a missing record reports it as usable. timeSlots "0" makes isTimeSlotActive false, and so does a time limit of 86400000 or more. A current slot found in timeSlots is allowed, and a slot not in it triggers the block message.